The member centre only shows its title, and a signed-in user has no way to reach their wallet from it. The wallet holds their balance, coupons, score and bound card. The member centre should offer a wallet entry that opens the wallet screen, so users can see and manage their money.

Right now VipSection's constructor only passes the activity and host view to Section. The class keeps the callback that FixNavManager sets, which a later issue about the profile will use. Nothing in the section opens anything else, so the wallet work has no entry point. I plan a new wallet screen, MyWalletActivity, with a static start(Activity). The simplest approach is to find the vip_wallet view in the host and give it a click listener that calls start with the section's activity. I'm not routing this through VipCallback, because that callback is reserved for the profile and opening the wallet needs nothing from FixNavManager.

The host layout needs a vip_wallet view, or findViewById returns null and the constructor crashes. I also have to declare the new activity in the manifest, and I'll update the class comment. A test should confirm that tapping vip_wallet starts MyWalletActivity. It should also confirm the section still builds with the layout.